In the time request dialog, when the end time is earlier than the start time, the shift is treated as ending on the next day. But the code that moves the end date forward a day passes a bare number for the date field, so it is hard to tell what it does. Make this next-day step read plainly as "add one day", without changing how durations come out.

When updating the work duration, the dialog checks with AppUtils.isAfterDate whether the start time is after the end time. If it is, it builds the end day by calling AppUtils.addToTimestampWithFormat on startDay with the field argument 5 and amount 1. Otherwise it uses endDay, the same-day date parsed from the "MMM dd, yyyy" text. The resulting day is joined with the end time and passed to formatDurationBetween. The literal 5 only means "day of month" if the helper probably hands it to Calendar.add, and a reader has to know that Calendar.DATE is 5 to see that overnight shifts gain one day.

I'll pass Calendar.DATE instead and import java.util.Calendar. Its value is 5, so the computed durations stay exactly the same. This is a readability fix only. I'd still look at the helper to confirm it treats the argument as a Calendar field, and check other callers for the same magic number. I'm not switching to DAY_OF_MONTH or DAY_OF_YEAR, since DATE names the intent directly. A test should check that a shift such as 10:00 PM to 06:00 AM yields eight hours and ends on the next date, including at a month end.